The market job tests are unreliable. The server stub answers every request to a path with the same body, so list screens that page see the same items on every page and keep asking for more. As a result, "the last request to quotation/artists" is not the one the invest-level click sent. The quotes screen and the artwork page also call endpoints the tests never answer. I want these tests to model a server with exactly one page per list, to check the request that matters, and to answer every call the screens make, so failures point at real regressions.

Today each test registers a body per API path with answer(), and the shared dispatcher from JobTest hands that body back for any request to the path. Paging parameters are ignored. A list that reaches its end and asks for page 1, 2 and so on gets the same content back, appends it, and asks again. That floods the recorded requests. It also means request("quotation/artists") returns the most recent call to that path. After the invest-level click, that call is probably a load-more or a refresh, not the filtered request whose board, investMin and investMax the test checks.

I can fix this in two places. One is each test's answers. The other is the dispatcher, and that is the general fix. In a @Before I take the dispatcher the server already has and wrap it. The wrapper asks the original for its answer, then reads the page number from the URL. Some endpoints name it pageNum and others pageno, so I look for pageNum first and fall back to pageno. If neither is present, or the value is "0", the original answer goes through unchanged. Any other page gets the envelope with code 0, an empty msg, and data holding an empty content array with last set to true. This keeps answer() and the recording of requests exactly as they are, and it means no test has to know that paging exists.

Setting the body on the MockResponse the inner dispatcher returns only works if that dispatcher builds a fresh response per call. I still need to check that in JobTest. I'm also assuming the first page is numbered 0. If some list starts at 1, its first page would come back empty, so any list that suddenly shows nothing is where I look first.

For the invest-level assertion, picking the latest request is the wrong rule. I'll add a private overload, request(path, key, value), that walks the recorded requests and keeps the last one to the path whose parameter matches the given value. It fails with a message listing every path seen, which makes a miss readable. The test then asks for the quotation/artists request carrying investMin=3.00 and checks board and investMax on that request.

Two endpoints still go unanswered. The quotes tab also loads market/artworks, so that test answers it with an empty content list. The artwork page calls user/bailOrder/status, so the follow test answers it with "NOT_RESERVED". Leaving them unanswered gives whatever the fallback is, and probably an error path I don't want to exercise here.

The gallery-market artist tab is still unclear to me. After clicking tv_artist_btn and settling, I'll idle the main looper for another 100 ms. I'll also print the adapter item count, the heights of the SwipeRecyclerView and its inner RecyclerView, whether the view is shown, and its child count. That tells me whether rows are loaded but not laid out. The print is only a temporary probe and should be dropped once I understand the layout. What the tests must pin down is unchanged: the order and type sent to market/artist, the filtered quotation request, and the artworkid sent to follow/artworkstatus.